The ButtonListBinding class and its sibling binding classes find child views through an unclear helper, `a_2.a` from package `b1`. This makes the lookup code hard to read and maintain. The bindings should use the standard AndroidX view-binding lookup so that their intent is obvious and consistent across the project.

Right now ButtonListBinding's bind method looks up the ImageButton, RecyclerView and TextViewBold children by id through `a_2.a(rootView, id)`. Each result is cast and null-checked, and the first missing view breaks out of the `missingId` block with `id` still set for the error report. The helper's name tells a reader nothing. Its behavior probably matches a child lookup by id, but that is unclear from the name alone. I want to swap it for `ViewBindings.findChildViewById` from androidx.viewbinding, which states exactly what it does.

I am changing only the import and the call sites. The cast, null check and break structure stays as it is, so a missing view still reports its id the same way. The same change goes into the other binding classes: ImageListBinding, CardRowBinding, CheckableListBinding, ImageStatBinding and ButtonRowBinding. The viewbinding dependency on the module still needs checking. A test should confirm that binding a layout missing one of these ids still fails with that id.